The server exchange interceptor in net.solsalio still builds against a set of in-house wrapper packages: buffer, parts of connection, errors, failure, httpmethod, webutil, and most of web. It should compile and run directly against the OkHttp and Okio types. Keeping two parallel sets of these types means they can drift apart and confuse callers who pass real OkHttp objects. Behaviour must not change, including how a stored request error wins over a later read failure.

Right now ServerExchangeInterceptor imports BufferedSink and Sink from buffer, Call and RealConnection from connection, RouteException from failure, HttpMethods from httpmethod, Throwables from errors, Util from webutil, and Interceptor, Request, RequestBody, Response and ResponseBody from web. The logic already mirrors OkHttp's call-server interceptor. Because of that, the types can be swapped for okio and okhttp3 equivalents without touching control flow. Those equivalents are okhttp3.Call, okhttp3.internal.connection.RealConnection and RouteException, okhttp3.internal.http.HttpMethod, okhttp3.internal.Util, and okhttp3's Interceptor, Request, RequestBody, Response and ResponseBody. The same migration is being done in a sibling file in this package, so this one has to follow for the types to line up.

Only two call sites need edits. The first is the request-body check, which moves from HttpMethods.permitsRequestBody to HttpMethod.permitsRequestBody. The second is the suppressed-exception path in the read catch block. When requestException is non-null, it uses Kotlin's ExceptionsKt.addSuppressed in place of Throwables.addSuppressed, and it still rethrows requestException rather than the read failure. I'm using the Kotlin helper rather than calling Throwable.addSuppressed directly so the code keeps a static helper in the same form.

I'm leaving connection.RequestBodySink, web.ResponseBuilder, text.TextMatching, transfer.Transmitter and the gson r_2 import alone for now, since I can't confirm an okhttp3 counterpart for each. I still need to check that they accept the okhttp3 Request and Response types. A test should pin two things: bodiless methods still go through exitExchange with the same arguments, and a read IOException thrown after a stored request exception ends up attached as suppressed to the rethrown request exception.